The offer store list adapter no longer fits the store info view. The view now takes its store data through a setter. The BasicStoreInfo fields have been renamed to follow the store model's names (logo, countryCode, averageRating, deliveryTime, promotionDescription, hasCariUnlimited, isOpened and so on). Each offer store row should fill that view as before, with the same values, so the list builds and shows correct store details.

Today onBindViewHolder assigns a BasicStoreInfo to the view's basicStoreInfo property. It uses the old argument names: imageUrl, currencyCode, rating, allowScheduledOrder, neitherOpenNorScheduleOrders, deliveryDuration, promotion, isSpecialPartner and storeOpen. It also passes one bare positional false. That bare false is unclear to read, and it breaks as soon as parameters are renamed or reordered. I am moving the call to setBasicStoreInfo and using the new names: logo, countryCode, averageRating, isPreOrderOnly, isNoOrdersAllowed, deliveryTime, promotionDescription, hasCariUnlimited and isOpened. The stray false becomes an explicit showFavouriteIcon = false, which probably matches what that slot meant.

The values must stay exactly as they are. The pre-order flag is still !isOpened && allowScheduledOrders. The no-orders flag is still !isOpened && !allowScheduledOrders. A null hasCariUnlimited still falls back to false. The click listener is left alone. Any other places that build BasicStoreInfo or set it on this view probably need the same update. A test should bind an open store, a closed store that allows scheduled orders, and a closed store that allows neither. It should check the two flags, check that the favourite icon stays hidden, and check that a null hasCariUnlimited reads as false.